In the camera view canvas, reversing an alignment does not put the content back where it was. The reverse step works out its offset again from the current matrix, which has already moved. Reversing should exactly undo the last forward alignment, so the view ends up where it started.

Right now the alignment method computes moveX from anchorX minus values[2], and moveY from bounds.top minus values[5], using the transform matrix as it is at call time. When opposite is true it post-translates by the negation of that fresh offset. After a forward alignment the matrix has already been shifted. Computing the move again from the shifted matrix usually gives something near zero or otherwise different, so the reverse does not undo the forward step. The anchor and bounds may also have changed in between.

I plan to keep the move applied by the last forward call in two fields, alignedX and alignedY, and have the reverse call subtract exactly those. I prefer this to inverting or saving the whole matrix, because the transforms applied between the two calls should probably survive. One edge case: a reverse with no prior forward call translates by zero, since the fields start at zero. Calling forward twice before reversing undoes only the second move. A test should align forward, apply the reverse, and check that the matrix translation matches its value from before.